On the map station chooser, selecting a drop-off station, whether by tapping its marker or by opening the screen with an end station already given, never brings up the bar with 确定 and the "您选择了…为下车站" text. The user cannot confirm a choice, so that bar needs to appear on selection.

In both selection paths, `ChooseMapStationActivity` sets `ensureView` to `View.VISIBLE` and fills `chooesStationView` with the station name. The first path is the callback that fills `stationModle` with coordinates and city. The second is the marker-click loop that swaps in `clickedIcon` and shows the info window. Neither touches `stationAreaView`. That view is probably the container around the button and the text, and it stays hidden. So the button reports VISIBLE but `isShown()` is false and nothing is drawn. The old test only checked `getVisibility()`, which is why it missed this.

I will make `stationAreaView` visible next to `ensureView` in both places. I won't make the area always visible in the layout, because it probably starts hidden on purpose until a station is picked. I still need to check whether anything hides `stationAreaView` again later.

The tests should use `isShown()`. They should also cover a marker tap: call the map's marker click listener with the 人民广场 marker, then assert that 确定 is shown and the text reads "您选择了人民广场-上海市为下车站".